The presenters' network callbacks name the server's reply `operate`. The body they receive is a JSON response, so the name is misleading, and it clashes with calls such as the goods-collect "operate" request. Anyone reading a presenter has to work out that `operate` is just the raw response text. The parameter should be named for what it holds, consistently across the presenters, with no change in behaviour.

In GetGoodsListPresenter, both the goods-list and search requests pass an anonymous RequestManager.ResultCallback whose onResponse(String tag, String operate) treats `operate` as the raw body. It null-checks it, wraps it in a JSONObject to read "code" and "msg", and on code "1" hands it to Gson for GoodsListBean or SearchGoodsListBean. The sibling presenters follow the same pattern, and GetGoodsDetailPresenter has a real "operate" call (OperateParam, GoodsCollect). The parameter name suggests a connection to that call that does not exist. I'll rename the parameter to `response` in every use within each callback. I'm not touching the shared interface declaration itself. Java doesn't bind implementing parameter names to the interface's, though it would probably be worth checking that RequestManager's declaration reads the same way.

This is a pure rename. The null guard, the JSON parse, the code comparison, the 100/9999 status values and which bean is passed to the view all stay exactly as they are. I want to avoid a tidier refactor here, such as pulling the repeated parse-and-dispatch into a helper, so the change stays trivially reviewable. The same rename has to go into each presenter with this callback shape, including the group-buy, second-kill, social, goods-detail and order-list ones. A search for leftover `operate` identifiers inside onResponse bodies will catch any I miss. No new tests are needed beyond the project compiling and existing behaviour tests still passing. If anything is pinned down, it should be that a code "1" body still produces the parsed bean with status 100.